Argument checks in Functions, and in several other classes in the package (ImmutableRangeMap, Range2, FrozenSortedSet, DomainName and more), go through a local helper called Preconditions3 instead of the standard Preconditions class from Guava's common base package. Everyone reading or maintaining this code has to know about this extra helper and trust that it behaves like the familiar one. We want every null check, argument check and index check to use Guava's standard Preconditions. Messages and exception behaviour should stay exactly as callers see them today, so no observable behaviour changes.

Today Functions calls Preconditions3.checkNotNull in the constructors of ForMap, ForMapWithDefault, Compose, ForPredicate and ForSupplier, and in the toString function's apply. It also uses Preconditions3.checkArgument in ForMap.apply, with the message "Key '%s' not present in map". The same helper appears across the package. Other classes use its checkElementIndex and checkArgument, with and without format arguments. Many call sites rely on checkNotNull returning its argument, because the fields are assigned from the result. The method names and signatures used match Guava's Preconditions, so the plan is to import com.google.common.base.Preconditions and switch the qualifier at each call. I will not rewrite the checks as Objects.requireNonNull or hand-written throws. That would change the exception types for checkArgument and checkElementIndex and would mean reformatting messages. Keeping the same method names keeps the change mechanical, and the "%s" templates stay as they are.

The class is GwtCompatible, so the replacement also needs to work under GWT. Guava's Preconditions does, which is another reason to prefer it over java.util.Objects. One thing I still need to check is whether Preconditions3's formatting treats extra or missing arguments the way Guava does. If it does not, messages could differ subtly. I also need to confirm that Guava is already a dependency, which the existing com.google.common.annotations import suggests. Whether Preconditions3 can be deleted depends on the remaining files that use it, which I have to update as well.

Tests should pin down that behaviour stays the same. ForMap.apply on a missing key should throw IllegalArgumentException with the message naming the key. A key mapped to null should still return null. Each constructor given null should throw NullPointerException. The toString function should reject null input rather than return "null". In the related classes, Range2 and FrozenSortedSet.subSet should still reject bounds that are out of order.